The scheduled-message sync use case is out of line with the rest of the inbox use cases. It takes an untyped ValueBox and only works if the caller happens to pass a PhoneNumberId. It also only works with the concrete data-layer repository, because it casts to it, so the domain module depends on the data implementation and the use case cannot be tested with a fake repository. It should follow the same typed coroutine use-case contract as the other inbox use cases, declare that it needs a phone number id, and work against the repository interface.

Today SyncScheduledMessagesUseCase implements SyncUseCase<ValueBox>. It wires its own invoke through runMeasured and supplies getRequiredPermissions (empty), getLogLevel (LogLevelDefaults.instance.actionLevel), getName and getLogAttributes (empty). In onInvoke it casts params.value to PhoneNumberId, and a comment admits this fails if anything else arrives. It also casts communicationRepository to CommunicationRepositoryImpl before paging through fetchScheduledMessages. Both casts are the problem. The first hides a type requirement the compiler could enforce. The second means the domain module imports a data-layer class and no test double can stand in for the repository.

I want the class to implement CoroutineUseCase<ValueBox<PhoneNumberId>, Unit>, which the new call-labels sync use case already follows. With a typed ValueBox the phone number id is just params.value.value, and the repository can be used through the CommunicationRepository interface. I could keep SyncUseCase and only drop the repository cast, but that leaves the untyped params cast and a second use-case style in the same package. Matching CoroutineUseCase lets me drop the hand-written invoke/runMeasured plumbing, and I expect the base to supply it. I'll check that the base really gives measured invocation, and defaults for permissions and log attributes, before deleting them. fetchScheduledMessages has to be callable on the interface, so that needs a look on the repository side. The Failure<*> patterns become plain Failure to suit the result types this contract uses. The paging loop and the success/failure mapping otherwise stay as they are.

The log level moves to LogLevelDefaults.DEFAULT_LEVEL, which the other converted use cases use. That may not be the same value as the old actionLevel, so whoever reads these logs could see the level change. name stays "SyncScheduledMessagesUseCase", now exposed as a property. Every caller that built an untyped ValueBox, or injected this use case under the SyncUseCase type, needs updating to pass ValueBox<PhoneNumberId> and refer to the new contract. The DI wiring probably needs the same update. The new sync use case for call labels is already shaped the same way.

A test should use a fake CommunicationRepository, which is now possible. It should check that several pages are requested in sequence with the returned page token and that the overall result is SuccessResult(Unit). It should also check that a Failure on any page is returned right away as a Failure with Unit, carrying the original throwable, message and logLevel. A compile-level check that the use case cannot be called with a non-PhoneNumberId box replaces the old runtime cast failure.